The test files move battle time forward in different ways. Some idle the main looper directly for a fixed duration, and others use the shared advance helper. The HomeJobsTest online battle loop should advance time the same way the other tests do, so that the tests read consistently and behave the same.

In the online battle test, after tapping btn_Start and checking for BattleScene, the loop steps forward one second at a time until BattleOnLineResultScene shows up, for at most 150 seconds. Each step calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). A comment explains that stepping second by second lets the final report get its reply before the next ping goes out. The rest of the test already uses advance(n). Elsewhere, SingleModesTest has its own private run helper and BattleSceneTest calls run. Both are moving to the shared advance, and BattleSceneTest's usePurse comment now says its report gets its reply. So advance probably also lets the server reply to a report, and that makes the raw looper call and its comment unnecessary here.

I will replace the idleFor call with advance(1) and keep the one-second stepping and the 150-second cap. The outdated comment goes, and so do the Looper and Duration imports, which this change leaves unused. It is still worth checking that advance gives pending server replies their turn. The test should still show that the result scene appears within the loop and is there after the extra advance(1).